ClusterData loses deviceCount and isHDCapable when it goes through a Parcel. A copy read on the other side always has 0 devices and is never HD-capable. Clusters sent to or from the whole-home audio service should keep both fields, so clients can rely on them.

Today ClusterData's writeToParcel writes only clusterId, clusterName, isAudioDistributionMaster, isSpeakerForCluster and clusterType. The Parcel constructor reads back those same fields. deviceCount and isHDCapable are never written, so any cross-process copy falls back to 0 and false. The class comment even says so. The fix is to write deviceCount as an int and isHDCapable as an int 1 or 0, matching how the other booleans are stored. Both go after clusterType, and the constructor reads them in that same order. Order matters because a mismatch would shift every later read. I also need to update the class comment.

Appending at the end keeps the existing field layout unchanged, but both sides must be built together. Anything on the other end of the service interface probably still needs a look to make sure it ships the same class. A test should build a ClusterData with deviceCount 3 and isHDCapable true. It should pass it through a Parcel with writeTypedArray and createTypedArray, so it goes through CREATOR, and assert both values come back.